In GameLevel.loadSmokeImage, the loaded image is held in a variable named `i`, and the loop over the sprite's pixels uses `i2` as its counter. The names are confusing and read backwards. Please give the image variable a descriptive name and let the loop use a conventional index. Behaviour should stay exactly the same.

loadSmokeImage fetches gfx/smokeparticle.gif through the applet context and stores it in a local called `i`. It calls prepareImage and yields until the width is no longer negative, then wraps the image in a Sprite. It then walks the first 1024 pixels and turns each pixel's low byte into a grey value `v`, stretched by a factor of 8, which it writes back into all three channels. Because the short name `i` is taken by an Image, the loop counter becomes `i2`, and anyone reading this expects `i` to be the index.

I am only renaming here. The Image local becomes `image`, and the counter becomes `i`. Both variables are local, so nothing outside the method is affected, and the two new names do not overlap in scope or collide with anything else in the method's visible part. The catch on MalformedURLException, the possible null image, and the busy wait all stay exactly as they are. No test is needed beyond confirming that the smoke sprite's pixels come out identical to before.